The three grey lines on the terminal icon, and the similar overlays on the other ViewIcon subclasses, are drawn straight onto the caller's Graphics. They are in grid units but only come out right if ViewIcon's own paint happens to leave a scale and offset behind on that Graphics. Otherwise they land at the wrong size and position. Each overlay should place and scale its own lines, draw them anti-aliased, and leave the caller's Graphics as it found it.

Right now TerminalIcon.paintIcon calls super.paintIcon and then casts the incoming Graphics to Graphics2D. It builds a GeneralPath from grid-unit points, such as the top line from (56,120) to (184,120), and draws it with a butt-capped stroke. The constructor comment says outright that the superclass paint is assumed to scale these coordinates. Nothing in this method sets a transform, so the lines only look right if ViewIcon leaves one on the shared Graphics. That is a hidden coupling, and the comment flags it as an assumption.

One option is to make ViewIcon promise to leave its scale in place. I don't want that. It would mean the base class mutates the caller's Graphics, which is exactly the kind of side effect that breaks whatever paints next. Instead I'll work on aoGraphics.create(), translate by aiX and aiY, and scale by getIconWidth() / getGridSize() and getIconHeight() / getGridSize(). The division has to be done in float, or small icons truncate to zero. I'll turn on antialiasing on the copy and dispose of it at the end. Stroke, colour and hints then stay local, and the caller's Graphics is untouched. The constructor comment should now say that paintIcon does the scaling.

The same assumption sits in OutlineIcon, PreferencesIcon, WorkspaceIcon, TextEditorIcon, ViewCloseIcon, ViewOptionsIcon and PropertiesIcon, so they need the same treatment. ViewIcon itself still needs a look. If it really does leave a scale behind, scaling again on top of it would double the size. A test should paint onto an image at a non-zero offset with a transform-free Graphics, check that the lines sit where the grid coordinates predict, and check that the caller's transform is unchanged afterwards.